The unlock settings (the first-launch marker, fingerprint, gesture pattern and fingerprint account id and count) are stored once per phone, not per account. When a second person logs in on the same device, for example through delegated login, he inherits the first person's unlock state. Each account should keep its own, so a new user is led to set up his own unlock.

Today every caller reads and writes fixed constants on CacheKeys. These are FIRST_LAUNCH_KEY, FINGERPRINT_KEY, LOCK_VIEW_KEY, LOCK_VIEW_VALUE_KEY, ACCOUNT_ID_KEY and ACCOUNT_NUMBER_KEY. BaseActivity, LockViewSetActivity and UnlockSetActivity all use them, so once Zhang has set an unlock, Wang looks as if he has one too. I could pass the account name into every SharedPrefsUtil call. Instead I turn the constants into getters such as getFirstLaunchKey() and getLockViewKey(), which probably build the key from the logged-in user. That keeps each call site a one-word swap, and every other use of these constants still needs a look. Values already stored under the old shared keys will probably no longer be read. Behaviour with no user logged in also needs checking.

The delegated-login test must seed Zhang's state under his own key. It writes the literal "zhang_first" as true, which pins the per-user key format. Then it should check that after switching to Wang, he is sent to set up his own unlock and does not inherit Zhang's.